RewardedAdManager no longer fits the reworked offerwall adapter base and its callback interface, and its listener API is backwards. Calling addListener actually removes the listener, and removeListener adds it. Screens that subscribe to rewarded-ad state therefore never receive updates, and can be left subscribed after they go away.

The manager should build against the current adapter base and callbacks. addListener and removeListener should do what their names say. A listener attached before the Unity Ads adapter has been looked up should still get that adapter's placement events once the lookup happens.

Right now RewardedAdManager imports OfferAdapter from ads.providers. The adapter base has moved to offerwall. Its OfferCallback now declares onReadyStateChanged plus an optional onOpened, and no longer has onOfferReadyChanged, onOfferShown or onOfferHidden. So controllerListener must override onReadyStateChanged in place of onOfferReadyChanged. The UnityAdsAdapter check inside it stays as it is. The two empty show/hide overrides collapse into a single empty onOpened. The listener collection now exposes hasItems as a property instead of a function, so the pending-state dispatch has to read it that way.

The worse bug is that the bodies of addListener and removeListener are swapped. The one named addListener only removes the listener, and only while currentState is not AD_WATCHING; it also detaches placementListener from the adapter. The one named removeListener adds the listener, attaches placementListener and dispatches pending states. Any caller that uses the names as written, for example a base fragment that subscribes on view creation and unsubscribes on detach, gets exactly the opposite behaviour. I'm swapping the names rather than the callers, because the names describe the intended contract. The AD_WATCHING guard stays on the removal path.

There is also an ordering gap. addListener only attaches placementListener if unityAdapter is already set. If a listener subscribes first, the adapter lookup later assigns unityAdapter without ever attaching it, and placement events never arrive. Right after that lookup, probably in registerController, I'll attach placementListener when listeners.hasItems is true. The lookup's cast still throws if UNITYADS isn't a UnityAdsAdapter.

One thing still needs a look: whether the adapter's addListener tolerates being called again with the same placementListener, since every addListener call attaches it again.

Tests should pin down four things:
- add followed by remove leaves no listener.
- remove is ignored while an ad is watching.
- a listener added before the adapter lookup still receives placement events.
- readiness changes from non-Unity providers are ignored.